Composable content classes such as ComposeLambda implement a project-local three-argument interface, TriFunction, in place of Kotlin's standard three-argument function type. Compose and Kotlin callers expect that standard type, so these objects cannot be passed or cast where a real three-argument lambda is needed. They should implement the standard type, and the project should still build and run the same.

Today ComposeLambda implements TriFunction and picks its branch by kind. In the cached-content path it casts the cached ComposableLambdaImpl to TriFunction, stores that as rememberedContent, and calls invoke with a composable lambda, the composer and 54. If ComposableLambdaImpl is really a Function3 and not a TriFunction, that cast fails at runtime, and any Compose slot typed as Function3 rejects our objects. The cause is the project-local interface. A bridging adapter would add a layer of wrapping to every call site, so I switch the implements clause to kotlin.jvm.functions.Function3, import it, and change both casts in this file.

The invoke signature stays at three Object arguments, so the branch bodies keep working. Every other TriFunction implementer has to change in the same way, in both the Java and the Kotlin files. MeasureWrapperLambda also moves from LambdaBase to kotlin's Lambda. Anything else that still refers to TriFunction needs a look. A test should run the remembered-content path and check that the cast succeeds and that the entry content renders.